The Twicca share example carries its own patches to Robolectric. Before the tab screens start, it hands each activity its real parent through a reflective lifecycle hook. At the end of the post it finishes the tab host by hand, after waiting for the Twicca tab's group. These patches hide what the example is meant to show: a picture shared from Twicca, the confirm, post and complete screens tapped through, and the tab host closing on its own as it would on a device. The example should read as that flow alone and still end with the plug-in receiving the splash screen's result.

Right now `share` calls `realParents(app)` before it builds the upload intent. That registers an `ActivityLifecycleCallbacks` built with `Proxy.newProxyInstance`. On `onActivityPreCreated` it copies `Activity.mParent` into the shadow using `ReflectionHelpers.getField` and `shadowOf(...).setParent`. The proxy also has to fake `hashCode` and `equals`. Near the end, the example takes the current activity from the tab host's `LocalActivityManager`, waits until it is finishing, and calls `tabs.finishFromChild(group)` itself. According to the comments, both exist because Robolectric answers null from `getParent()` for the tab screens, and its `finish()` stops at marking the Twicca tab's group finished.

Those are host-environment concerns, not part of the user's story, and they should not sit in an example that people read and copy. I am dropping `realParents` and the manual `finishFromChild`. The end of the flow becomes a plain `until(tabs::isFinishing)`: the example now asserts that tapping the last button closes the tab host, rather than forcing it closed. I am not moving the proxy somewhere else in this file. Keeping it in any form means the example still patches the framework, and faking `equals`/`hashCode` on a proxy is fragile. The `Proxy` and `ReflectionHelpers` imports go with it.

One thing still needs a look. Something else has to give the tab screens their real parent and carry `finish()` up to `finishFromChild`. Probably that is `AppHost.allowLocalActivities()` or the shadows behind it. If it does not, `until(tabs::isFinishing)` will never hold, and the example will hang or time out at the end instead of failing in a clear way. Any other test that calls `TwiccaExample.realParents` would also stop compiling, so its callers need checking.

A test should pin down the full share: after tapping the button that declines the e-mail magazine on the complete screen, the tab host itself reaches `isFinishing`. It should also check that the splash screen's result code and intent, delivered with `receiveResult`, reach the returned receiver after `AppHost.idle()`. Tab screens that read `getParent()` during `onCreate` should see the tab host and not null.